The same player index list, graphics object members and actor fields go by different names in different parts of the client. One place reads an entity index list, another a player list, a third an NPC list, yet all mean the active players. Graphics objects likewise have two names for the same step. This makes the scene-building code hard to follow and easy to break. All of these sites should refer to one consistent set of names, with rendering behaviour unchanged.

In ActionType the scene pass reads a count and index array once from client.entityIndexList. Entries added during the loop are therefore skipped. It then walks the graphics objects. Any object on the current plane that is not already active gets advanced with playAt. If isAnimationActive then reports true, the object is removed. Otherwise it is added to the scene graph using plane, x, y and height. NodeComparator and GameStateAdapter do the same player walk through client.playerList and client.npcList, and NodeComparator advances effects under another pair of names. The problem is naming drift, not logic.

I am converging on client.playerSync.activeCount and activeIndices as the one active-player source. On ClientGraphicsObject I am using processAnimation and unlink, with localX, localY and localZ as the coordinates. The other files already move to these names, so a local alias here would only keep the split alive. getOwnerFlag stays a static method on ActionType but now takes an Actor2 and reads modelOverride.flag. Its callers probably pass Actor3 today, so each caller still needs a look to confirm it hands over an Actor2. The comments here still mention playAt, and I should probably bring them in line too.

The behaviour has to stay exactly the same. The count is still read once and multiplied by 1277709427. The check guards are kept. An object that turns active after processAnimation is unlinked and never added. Objects on another plane, or already active, are unlinked as before. A test should pin down that ordering: which objects reach addEntity, with which coordinates, and which are unlinked. It should also confirm that an index appended during the loop is not visited.